Each paged list view model starts its "FETCH LIST" coroutine through a differently named helper, such as launchTask, launchFetch, launchTagged, launchJob or launchWithTag. Callbacks also run through several helpers. All list screens should share one launching and callback convention, which makes them easier to read and maintain.

In this hospital list view model, both the initial load and the next-page fetch launch their work with launchTask("FETCH LIST"). Sibling view models do the same job under other helper names: launchFetch in the review and region-surgery lists, launchTagged in the doctor list, launchJob in recent-event and region-treatment, launchWithTag in event-ask-memo. Some of them also run callbacks through runOnMainThread, postRunnable or runHandler. The behaviour is presumably the same in each, a tagged coroutine launch, so the spread of names is only drift. I am moving everyone onto one launch(tag) and one runCallback.

Here I only swap the launcher at the two call sites. The "FETCH LIST" tag stays as it is, and so do the early return when no category is selected and the capture of paging state before fetchHospitalList overwrites nextPageLink. I still need to confirm that launch keeps the same dispatcher, tagging and cancellation semantics as launchTask. If it does, launchTask can probably be deleted once no caller is left. Existing tests should show the same callback order and nextPageLink handling as before.